This API interface's annotations, among them Body, GET, POST, Path, Query, Url, HeaderMap and the form-encoded ones, are imported from an unclear h40 package instead of Retrofit's own retrofit2.http. The interface should use Retrofit's standard annotations so that the interface is readable and matches the other API interfaces being moved to the standard library types.

Right now the interface pulls Body, Field, FieldMap, FormUrlEncoded, GET, HeaderMap, POST, Path, Query and Url from h40. That name is unclear, and it does not match the other API interfaces, which import these from retrofit2.http. It is probably also why someone reading the file has trouble seeing these as Retrofit declarations. The sibling interfaces are getting the same treatment, with request bodies typed as okhttp3 RequestBody and MultipartBody. For this file, only the annotation imports need to change. The annotation names and usages stay the same, so the method signatures don't change.

I'm leaving the d00.Unit and i00.Continuation imports alone for now. They still need a separate look to decide whether they should become kotlin.Unit and kotlin.coroutines.Continuation, as they are in the other interfaces. A build check should confirm that every annotation still resolves. A test should check that Retrofit creates the service and that the paths and query names are unchanged.